On the process detail screen, picking a version again after it has already been loaded once (so its operations are cached) only swaps the operation list and count. The header info, the "当前版本：" label and the version that the compare button and the collect toggle act on all stay on whichever version was fetched last. The user sees one version's operations but acts on another. Any pick should fully switch the screen to that version, whether it comes from the cache or from the server. The operation count should also be shown in red in every case.

There are two spinner listeners in the activity, and they share the same flaw. Each one checks whether maindatalist.get(position) already has a non-empty procedure list. If it does, the listener only refreshes the adapter and tv_mesage. Only the else branch, which starts GetProcedureListBaseAsyncTask, sets VresionType and calls refreshBaseInfo. The second listener also sets bt_current_v there. The comment in the first listener says it outright: VresionType changes only on the fetch path, yet bt_ct and the collection toggle both act on maindatalist.get(VresionType). So take this sequence: version 0 loads, the user picks 1 (fetched), then picks 0 again (cached). The list shows version 0, but the header, the current-version label and both actions still point at version 1.

The fix is to make the version switch unconditional. In both listeners I set VresionType, set the bt_current_v text and call refreshBaseInfo right after dateVersion is assigned, before the cache check. The branch then only decides where the operation list comes from. I could instead copy those three calls into the cache branch, but that duplicates them and leaves room for the branches to drift apart, which is how this bug came about. Calling refreshBaseInfo before the fetch should be fine, because the other branch already called it right after starting the task. It reads the base entity, not the procedure list, though that is worth a look.

The label text comes from different sources in the two listeners. The first uses dateVersion, which is items.get(position). The second already used maindatalist.get(position).getDate(), so I keep each one as it is. The first listener's cache branch also sets plain count text without the red span that the second listener applies through ToolsUtil.initTextColor. I add that call so the count shows in red the same way in both.

Tests should open the detail screen and check the full header for version 0. They should also check for exactly one red ForegroundColorSpan in tv_mesage. Then pick version 1 and confirm the header moves to 2018-12-01. Then pick version 0 again from the cache and confirm the header, label and collect toggle follow version 0. The same round trip should run from the path where versions come from the server picker.